The ItemUnPurchaseBinding class, like the other layout binding classes, depends on unclear helpers, kotlin.collections.q_2 and u4.a_2, for its interface and child-view lookup. It should use the standard AndroidX view binding interface and lookup instead, so the binding classes are readable and consistent with normal tooling.

Right now ItemUnPurchaseBinding implements a_2 from u4. In bind it finds cbTitle and rvGoods through q_2.y(id, rootView), casts each result and breaks out of the missingId block on null. What q_2.y does is unclear from its name, but every caller uses it as a child lookup by id. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order has to be flipped at each call. I keep the casts so that a view of the wrong type still throws ClassCastException, as the existing comment describes. The lookup order, the null checks and the missing-id reporting all stay as they are.

The same swap is going into the other binding classes, such as ActivityWholesaleGoodsImportBinding, ActivityStorehouseGoodsListBinding and ActivityPriceTagDiscountListBinding, so all bindings share one interface. I still need to check that the viewbinding dependency is present. A test should inflate item_un_purchase and bind it. It should also confirm that a missing cb_title or rvGoods still fails with that view's id.